The course list adapter fails to build because its private helper for deciding whether a child row is the trailing "more" row collides with a method the base expandable-list adapter already defines. The screen should build again, with the "more" row chosen exactly as before.

The adapter has a private getChildType(int, int) that returns 1 for the last visible child of a group and 0 otherwise. getChildView uses it to pick the row layout. BaseExpandableListAdapter already declares a public getChildType with the same signature, so my private method counts as an override with weaker access, and the compiler rejects it. I could make it public and keep it as a real override, but then the framework would use it for view recycling. That would also mean overriding getChildTypeCount to return 2, and it would change how convertViews are reused. That is a bigger change than I want. I'll rename the helper to getChildRowType and point getChildView and the comment in getChildrenCount at the new name.

Because the method is private, its callers can only be in this class, so I don't need to check the project for stray references. The logic stays the same: getChildrenCount caps at 4, and the row at count − 1 gets type 1. A test should check that, for groups with fewer, exactly, and more than 4 articles, only the last visible child gets type 1.